The test screen shows error and status snackbars, but it cannot get hold of the snackbar it just displayed. It needs that handle so it can keep track of the current one and dismiss or replace it later. Today `show` returns nothing.

Right now `SnackbarHelper.show` builds a `Snackbar` on the current activity's content view. It sets the icon on the text view, optionally keeps the snackbar across navigation, and calls `show()`. When there is no activity it returns early. Callers get nothing back. `TestFragment` wants to hold a `currentDialog` of type `Snackbar?` and inject `SnackbarHelper` directly, so it needs the instance that was created.

The smallest fix is to have `show` return `Snackbar?`: `null` when no activity is attached, otherwise the same snackbar after `show()` runs. The other option is to keep a "current" snackbar inside the helper. That would put one fragment's bookkeeping into a shared, application-scoped object, and the caller should own that instead. The change to the return type breaks no existing call sites, because they can ignore the result. The null case still has to be handled by the fragment. A test should check two things: with no activity the result is null, and otherwise the returned object is the snackbar that is showing.